When someone opens the attendance report import screen while an export is in progress and then leaves it, the progress answer that arrives afterwards still updates the abandoned screen. A screen that has been left should ignore any progress that comes back late and keep showing what it showed when the user left.

The report import screen (ReportImportActivity) probably asks the server for export progress when it is set up. It writes the answer into the import_state view through a callback that holds on to the activity. Nothing cancels that request or drops its answer when the screen is paused, stopped or destroyed. So a reply that lands after destroy still changes the text. I want the view side, probably the presenter, to detach on destroy and to check whether it is still attached before applying any result. That is better than guarding each view call with an isFinishing check, because the rule then lives in one place and also covers later polling rounds. I also need to look at whether the presenter keeps scheduling more progress requests and stop those on detach.

The test seeds an attExport row so that an export looks begun. It holds the store's lock so the server can only answer after the screen has gone through pause, stop and destroy. It reads the import_state text, then idles the main looper repeatedly. It asserts the text has not changed, and it cleans up the row at the end.